Liking or unliking a comment in the comments discussion does not record a vote. Like asks the repository to show comments and unlike asks it to collapse them. Like and unlike should register an upvote and a downvote, so that user votes actually reach the backend.

Right now `doLike` sets `setLikedByCurrentUser(true)` on the local discussion right away and then calls `showCommentsWithCallback(commentId, onShown)` on `matchDiscussionRepository`. `doUnlike` clears the flag and calls `collapseComments(commentId)`. Those are display operations, not vote operations. So the UI shows the new like state, but the repository never hears about a vote. The fix is to call the repository's `upvote` and `downvote` with the same `commentId`. I keep `onShown` as the callback for `upvote`, since the existing comment says its result is discarded anyway, though the name of `onShown` is unclear for a vote.

The optimistic flag update and `postUpdate(callback)` stay in the same order, so the UI still refreshes without waiting on the repository. The comment, card and goal interactors make the same like/unlike mistake, so they need the same correction. Their report and flag paths also move to the vote repository's report methods. I should probably confirm that `MatchDiscussionRepository` exposes `upvote` with a callback parameter. A test should check that like calls `upvote` and unlike calls `downvote` with the given id, and that the liked flag and posted update still happen.